In JavaScriptComm, two JavaScript callbacks hold their parsed results in locals both named `toReturn`. Neither handler returns anything; the value is handed to the activity on the UI thread. The name misleads readers into thinking a return value is involved. Each local should instead be named for what it holds, with behaviour left unchanged.

Two handlers in JavaScriptComm parse a payload, store it in a final local called `toReturn`, and post a Runnable to the UI thread that passes it on. The first handler turns a string into a long via `OrdersJSONParser.parseOrderDeliveryDate` and hands it to `OrdersActivity.resultSetOrderDeliveryDate`. The second, `resultPaymentDues`, builds an ArrayList with `ClientsJSONParser.parsePaymentsDue` and gives it to `ClientDetail.addListElements`. Nothing is returned in either case, because `resultPaymentDues` is void and the other path is an early-return guard followed by a post. So `toReturn` is simply a misleading name, probably copied between handlers.

I'll rename them `deliveryDate` and `paymentDues` to match their contents. I'm not also tightening the raw ArrayList type, since that would change a type beyond a rename. The locals must stay final because the anonymous Runnables capture them. Each name is only used in its declaration and inside its Runnable, so those are the only places to update. Behaviour is identical, so no new test is needed. Compiling and rerunning the existing callbacks is enough.